The home-screen tests register their fake users with phone numbers in the 137… range. That range is probably also used by other test classes against the same backing data, so users can collide: a "new" user may already exist, searches may return extra rows, and contact counts such as "好友(1)" can drift. The home tests should use a number range of their own, including the number for a person who does not exist, so they pass regardless of which other tests run first or alongside them.

Every scenario here builds its world from phone numbers: newUser registers a student by number, openHome logs in by number, and the assertions look for rows labelled with "学生" followed by that number. They all use 1370000xxxx values, grouped by test (…01/02 for the friend request, …11/12 for text messages, …21–23 for the business card, and so on), and the "does not exist" search uses 13799999999. Inside this class the numbers are unique, so the class is consistent with itself.

The problem is with its neighbours. I believe other test classes that extend AppTestSupport also create users in the 137 range, and whatever stores those users may outlive a single test. If so, newUser("13700000001") can hit an account that another suite already created, the AddFriendActivity search can find more than one row, a contact list can show more friends than this test set up, and the empty-state search could even match a user someone else registered. Failures like these depend on run order, which makes them hard to chase. I still need to check how AppTestSupport resets state between classes, but giving this class a range of its own removes the overlap either way.

I could fix this in the shared support code, for example by wiping the fake backend before every test or by generating random numbers. A full reset is heavier, changes every test class, and may hide real dependencies. Random numbers would make the labels used in row() and waitForText() harder to read and to reproduce. A fixed range reserved for this class is the smallest change and keeps the tests deterministic. I am moving the prefix from 137 to 136 and keeping each test's suffixes, so the grouping per test stays as it is.

The change has to be complete within the class. Every place that builds a "学生…" label must match the number passed to newUser, otherwise row() will not find its view. That covers the chatFromContacts arguments, the lambda inside waitFor, the label checked on PersonDetailActivity after the card click, the indexOf ordering check in the pin test, and the contains checks after deletes. The non-existent number has to move too. 13699999999 must stay outside every value this class registers, which it does because the class only uses suffixes up to …61. I should also check that no other test already uses the 136 range, or the same collision just moves.

The steps and expected texts otherwise stay as they are: "等待好友审核同意", "已添加", "好友(1)", "好友(0)", "删除好友成功", "已经是好友", and the item count of 0 for the empty search. The pin test still expects one conversation left, marked top, and its conversation setup still works through the uuids returned by newUser rather than raw numbers. Those do not change.

The tests themselves are what this change fixes, so the check is simply that the class passes on its own, passes when run together with the other suites in either order, and that a missed rename fails at once, as a row lookup that finds nothing, rather than passing by accident. After the switch I should search the class for any remaining "137" text to make sure no old label is left behind.